The IxlaRia and History screens cannot get their view models through the app's scoped view-model provider, so they cannot be opened the way other screens are. Both need to be buildable with their real dependencies so the screens work and follow the existing pattern.

ScopedSwitchingProvider builds view models by switching on an integer id, and each branch pulls dependencies from the component. Ids such as 10 and 26 already have branches, and ScopeHolder maps each view model class to its id. Neither IxlaRiaViewModel nor HistoryViewModel has an entry in that map or a branch in the switch, so nothing can construct them. I am assigning them ids 11 and 15 in ScopeHolder's map and adding matching branches here. The ids must agree across both places. A mismatch would probably produce the wrong view model or fall through to whatever the switch does for an unknown id.

IxlaRiaViewModel takes holder.savedStateHandle and c.apiClient.get(). HistoryViewModel takes only c.database.get(), so it gets no saved state, network or session dependency. I will add a short comment saying so. I am keeping the explicit constructor calls that the other branches use rather than trying a reflective factory. A test should request each class through ScopeHolder and check that the right type comes back.